The NetworkDeviceDomainModule factories, starting with the one that builds RemoveDeviceUseCase, are written against a pair of helper types from a package called `unnamed`: `InjectionProvider` and `NullChecks`. They are not written against the Dagger runtime and javax.inject types that the rest of the injection setup uses. The factories should implement Dagger's factory contract, hold their dependencies as standard javax.inject providers, and null-check the module's return value with Dagger's check for provides methods. That way they plug into the Dagger graph like any other binding. The use case each factory returns should stay the same.

Right now this factory implements `InjectionProvider` and keeps its two dependencies, the repository and the account preload data provider, as `InjectionProvider` fields. Those types come from a package whose name, `unnamed`, gives no hint of what it is. The static `provideRemoveDeviceUseCase` asks the module instance for the use case and passes the result through `NullChecks.checkNotNull` before returning it. The structure is the usual Dagger module-factory shape: a private constructor, a static `create`, and a static provide method. Only the types are foreign. So a Dagger component probably can't treat this class as a `Factory` or hand it `javax.inject.Provider` instances without adapters.

My fix is to swap the types and leave the structure alone. The class will implement `dagger.internal.Factory`, and the fields and the `create` and constructor parameters will become `javax.inject.Provider`. The null check will call `Preconditions.checkNotNullFromProvides`, and the comment on `provideRemoveDeviceUseCase` will name that method. I could wrap the old helpers behind adapters instead, but that keeps two provider abstractions alive for no reason. The sibling factories for pause, block access, delete topology group and fetch topology groups need the same change, so doing them all together keeps the module consistent. I'll leave the raw, ungenerified `Provider` and `Factory` types as they are for now. Adding type parameters would be a separate change.

The part I have to check is the null check. `checkNotNullFromProvides` throws a Dagger-specific message meant for @Provides methods that return null, and that message may differ from whatever `NullChecks.checkNotNull` threw. I need to confirm that nothing depends on the exact exception text. I also need to look at the `get()` body: it probably calls `repositoryProvider.get()` and `accountPreloadDataProvider.get()`, and it casts the results. With plain `Provider` the casts have to stay right. Callers of `create` elsewhere in the project also need a look, since they now have to pass `javax.inject.Provider` instances.

A test should build the factory with stub providers and check that `get()` returns the module's use case. It should also check that a module returning null makes `provideRemoveDeviceUseCase` throw a NullPointerException instead of returning null.